The method that positions the progress value label above the seek bar stores the label's width in a local called `kuan`, which is a romanized word rather than English. Readers cannot tell what it holds without tracing it. I want it renamed to describe the value, with the placement behaviour left unchanged.

The method reads `progesss_value.width` into `kuan` and uses it in four places. It keeps the label from overflowing the right edge, where the left margin becomes maxPos minus 1.1 times the width. It pins the label to zero when the scaled position is below 0.7 times the width. Otherwise it offsets the label by 0.7 times the width. Nothing is wrong with the arithmetic. The trouble is that `kuan` tells a reader nothing. I'll call it `valueWidth`, since it is the width of the value view, and use that name at every place it appears. The expressions and thresholds stay exactly the same.

I'm not tidying the other odd names here, such as `progesss`, `progesss_value` or the `+ 3` on the index. `progesss_value` is probably a view id used elsewhere, so renaming it would touch layout files and grow the change. Other files are being renamed too, so I should check whether any of them refer to this view. Because the behaviour is unchanged, a test only needs to confirm that the left margin still comes out the same at the low, middle and high progress values.